In ChargeBoxRenderer, the pose matrix local has the one-letter name `m`, which makes the rendering code harder to read and scan. It should carry a descriptive name. Rendering behaviour must not change. The point is to make this code, and related renderer and service code, easier to follow.

ChargeBoxRenderer translates the pose stack and rotates it by yaw and pitch. It then takes the current pose's matrix with `matrices.method_23760().method_23761()` and keeps it in a local called `m`. It builds the face array from WIDTH, HEIGHT and LENGTH and passes `m` to `Render3D.quad` for each face before popping the stack. Nothing is wrong with the logic. The name `m` just says nothing, especially next to `matrices`, which holds the stack. I'll rename it to `matrix`, the plainest descriptive name that still reads differently from `matrices`.

This is a pure rename of a local, so only its declaration and its single use in the quad loop change. The push, transform and pop calls stay as they are. The rename sits with similar parameter clarifications elsewhere, such as TextEffectService's drawGui and queueWorldText. No new test is needed beyond confirming the build and that the box still renders the same.